The QR scan screen for earning points keeps the camera open even when the screen goes to the background. While it is paused, no other app can use the camera, and when the user comes back the scanner does not reliably reopen it. It should behave like a normal camera screen. If camera access has been granted, the camera is released as soon as the screen is paused and opened again when the screen resumes. A test should check both halves: the camera is released on pause and held again after resume.

Right now OHEarnPointsScanQRActivity sets up the ZXingScannerView in onCreate and asks for camera permission through permissionUtil.requestCameraPermission. There is an onDestroy, but no onPause or onResume that touches the scanner. So once the camera is open, it stays open for as long as the activity is alive, including while the activity is paused. The fix is to call stopCamera on the scanner view in onPause and startCamera in onResume.

I can't just start the camera in every onResume. Permission may not be granted yet, and the first start still goes through the permission callback. To handle that, in onPause I check ActivityCompat.checkSelfPermission for Manifest.permission.CAMERA. If it is granted, I stop the camera and remember that in a cameraStoppedOnPause flag. In onResume I restart the camera only when that flag is set, then clear it. This way the first resume after onCreate leaves the permission path alone, and a pause before permission is granted doesn't start the camera behind the permission flow's back. One case needs a check: permission granted while paused. In that case the permission callback probably still does the start, so that path needs a look.

The Robolectric test uses ShadowCamera.addCameraInfo so that a camera can be opened. It drives the activity through an ActivityController and reads the held Camera by reflection. The path is BarcodeScannerView's private mCameraWrapper field, then CameraWrapper.mCamera, and a null wrapper counts as "no camera". The camera probably opens on a background thread, so the test waits until the scanner holds a camera. Then it pauses the activity and asserts that shadowOf(open).isReleased(). Then it resumes and waits for a camera to be held again. The test starts with standAt, probably because the screen needs a location set first.